The login helper in MeJobsTest drains the main looper and then throws away whatever activity the login starts. This means the test never checks that a successful login actually opens the main screen. It can also be flaky when that screen is launched only after the session is set. The test should verify that logging in navigates to the main activity.

Right now the login helper types the password, clicks the action button, and asserts that loggedInAs returns "李明". It then idles the main Looper once and calls getNextStartedActivity on the login shadow, discarding the result. So nothing confirms where login leads. A single idle also assumes the start has already been queued. If the app starts MainActivity only after the session is established, perhaps through an async callback, one idle may not be enough and the started intent can be null.

I want to poll for the started activity with the existing waitFor helper, which should loop until it gets a non-null value. Then I assert that the intent's component class name equals MainActivity's. That pins down the navigation target and tolerates the ordering between setting the session and launching the screen. The explicit Looper idle and its import become unnecessary, and I import MainActivity instead. I should probably check that waitFor really retries on null and idles the looper while it waits.